The type currently called TextLayoutFactory is misnamed. It is stored in fields named shape and passed wherever a shape is expected. Its method builds an outline from a size and a layout direction, not a text layout. The name misleads anyone who reads or extends these renderers, so the type and its method should be named for what they do.

In ScopedAction the field sizing and the matching constructor parameter are typed TextLayoutFactory. In the other renderers the same type sits in fields called shape, layoutFactory, settings or typography. Its one behavioural use, in MultiStepFunction case 26, calls build with the draw size, the layout direction and the draw scope, and the StateNode it returns is then drawn. That is producing an outline for a given size and direction. It has nothing to do with text layout. I am renaming the type to Shape and its method to createOutline. I am not renaming the many field names, because they are spread widely and are less misleading than the type name.

This is a pure rename with no behaviour change. Every declaration, cast and call site has to move together: ScopedAction, ReducerDispatch case 10, ComposeLambda, ContentSlotRenderer, ComposableRenderer, PlaceholderLambda, ComposeStateRenderer, ContentLambda, MultiStepFunction, and the type's own definition and implementations, which probably need a look. A test should show that building still succeeds and that the outlines drawn stay the same.